Several helper methods assign a result to a local variable only to return it on the very next line. Static analysis flags this as clutter. Tidy these spots so each method returns the expression directly, with no change to behaviour. This keeps the code readable and the analyzer warnings clean.

In this helper class, BytesToImage builds an Opener and a MyTiffDecoder, stores the result of op.openTiffStack(td.getTiffInfo()) in a local img, and returns img on the next line. The tile-building method does the same thing: it fills newTile slice by slice, wraps it in an ImagePlus named "newImage" held in tilePlus, and returns tilePlus. Neither local is used anywhere else, so each one is a redundant assignment. I can return the expression directly. The evaluation order and any IOException that propagates stay exactly as they are.

The same pattern shows up in RtTransform, in the coordinate formatter in ZenratroReducer, and in an unused sliceFolder string in WholeFileRecordWriter. I'm cleaning those up in the same pass. Since this is a pure refactor, I don't need a new test. The existing round-trip of BytesToImage and ImageToBytes, and the tile construction, should keep producing identical images.